When creating, updating or deleting a task fails with what looks like an offline error, the operation is queued and replayed later. But the replay sends a different idempotency key from the first attempt. If the first request actually reached the server and only the response was lost, replaying it duplicates the change, such as creating a second task. A replay should reuse the original attempt's key.

In create, update and delete, TasksRepository makes a UUID key and passes it to the api call. When recoverCatching sees an offline error and an outbox exists, it calls outbox.enqueue. Outbox.enqueue then builds the OutboxOp with its own fresh UUID, so the original key is lost. drainOp probably sends op.id as X-Idempotency-Key; I need to confirm that, and the test relies on it. A dropped connection after the server got the request still counts as offline, so the server sees two distinct keys for one intent.

I could keep a separate key field on OutboxOp. The simpler fix is to let the caller choose the op id. Outbox.enqueue gets an optional id parameter that defaults to a random UUID, so other callers keep their behaviour, and all three repository paths pass key. For the test, MockWebServer disconnects after each of two requests. create should return the "queued" placeholder, and draining the single pending op should produce a second request. Both requests must carry the same idempotency header.